The cash-on-delivery pay popup can crash. When the retry polling that calls loadHDPlay gives up after its limit, it dismisses a popup window that may not exist. Submitting verification without the needed server data also carries on quietly. The popup should close cleanly and tell the user about the server error.

In the polling callback, pay_rr is incremented and loadHDPlay is retried while pay_rr stays below 5. Otherwise mPopupWindow.dismiss() is called unconditionally. If the window was never created or is already gone, mPopupWindow is probably null and this throws. The smallest fix is to dismiss only when mPopupWindow is non-null. I keep the retry count and the retry path as they are.

In the submit path, when hdresObj is non-null the code disables submit_verify and calls UpCodePayInfo(userTel). When hdresObj is null nothing is sent, yet execution still falls through and saves telStr to the "phone" shared preferences. The user gets no feedback. I add an else branch that calls show(R.string.servererror) and returns early, so the phone number is only stored when an upload actually starts. Tests should check two things. Reaching the retry limit with a null popup must not crash. A null hdresObj must show the server error and leave telStr unchanged.